The help-request screen's small callback classes still point at the old handler type in app.lanravio.ui, but the screen now gets its messaging logic from the remote programming messaging view model. The navigation action should call that view model, so the complete / get started / provide answer buttons keep working. The complete-request path should report an empty message instead of a null one.

Today HelpRequestNavigationAction holds a HelpRequestHandler and, when invoked, checks the ui state in priority order. If getShowCompleteHelpRequest is true it calls showMessage with a null String. Otherwise, if getShowGetStarted is true, it calls clearHelp. Otherwise it goes on to the provide-answer branch. The sibling classes DraftTextFieldContent, HelpRequestBodyContent, SendDraftAction, ClearMessagesAction and DeleteMessageAction all move to RemoteProgrammingMessagingViewModel. The fragment imports messaging.RemoteProgrammingMessagingViewModel in place of app.lanravio.ui.HelpRequestHandler, so this action has to take the same type. If it doesn't, the body content can't hand its navigator through. I'll change the field, the constructor parameter and the local variable in invoke. I'm retyping rather than adding an adapter around the old handler, because every caller is moving at once.

I also need to confirm that the new view model has showMessage and clearHelp with compatible signatures, and that whatever provide-answer calls still resolves. I'm passing "" instead of null to showMessage. The new method probably takes a non-null Kotlin String, and null would fail the parameter check at runtime. Whether an empty message means the same as null did still needs a look at the view model. A test should pin the priority order: when complete is set, only showMessage("") runs even if get started is also true. With get started alone, only clearHelp runs. With no flag set, nothing happens.